Toast calls across the activities pass a bare 0 as the duration to BinGoToast.showToast. That hides the intent and makes it easy to pass a wrong value by mistake. Each call should state the short duration by its standard Android name, and what users see should stay exactly the same.

In NickNameActivity, when a DataResult comes back with flag 1, the code shows the server message through BinGoToast.showToast(getApplicationContext(), dataResult.getMsg(), 0), updates the nickname in DbMember, and then sets result code 201 before finishing. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves today. A reader still has to know that mapping, and a stray 1 would silently become a long toast. The same bare 0 appears in many activities (StoreSearchActivity, OrderDetailActivity, PasswordActivity, StoreActivity and others), so I'm changing them all together instead of fixing one file.

I'm using the framework constant rather than a local one, so no new name gets introduced and BinGoToast's signature stays as it is. This file needs an import of android.widget.Toast, and the other activities need one too unless they already import it. Behaviour is unchanged, so there is nothing new to test beyond the project compiling and the toast still appearing briefly on a successful nickname save.